The Me tab tests can only open the tab for a brand-new user with nothing in their account, so the screens that list a user's own videos, materials and works are never tested with real content. I want tests to be able to give the new user uploaded videos, materials and works on the backend before the app starts, then open the Me tab and check what its lists show. The helpers should also find fragments nested inside the tab's pages. A tap on a view that is not on screen should fail loudly instead of passing silently.

Right now `openMeTab` registers a logged-in user and builds `AdvertisingActivity`. It then pulls the next started intent, asserts it is `HomePageActivity`, builds and resumes it, and calls `onMyClick`. After that it looks up `MyFragment` with `fragment`. That lookup only walks the activity's top-level fragment list. There is no point between logging in and launching where a test can act on the account. So a test can't give the user content and then watch the Me tab load it, and any page fragment hosted inside `MyFragment` is out of reach.

I'll keep `openMeTab()` as it is for existing callers and make it delegate to an overload that takes a `Runnable`. The runnable runs right after `loggedInUser()` and before the launcher activity is built, so content exists on the backend by the time the home page first fetches. I'd rather do this than make each test build the activities by hand, because the launch sequence should live in one place. The "next started activity must be X, build it" step is worth pulling into its own `started` helper, since tests that leave a screen and come back will need it too. It also gets a better failure. Today a null intent would throw a NullPointerException. Comparing against null in `assertEquals` instead tells you which activity was expected.

For the content itself I want to go through `ApiClient2.api()`, the same calls the app's upload screens make, not seed the backend some other way. An upload needs real video bytes, so I'll fetch a clip from the test backend's own file catalogue with a plain OkHttp call. Then I send it through `uploadVideo` with `userId`, `dataName` and `videoType`, and return the video id. Turning that id into a material or a work is a JSON body posted to `newUserMaterialVideo` or `newWorksVideo`. Both share one small private `post` that adds the `userId` and serialises the fields with Gson. The material title is the class id plus the video id, which keeps titles unique when a test adds several. Works go in as `composite` with `pushFlag` false. IOException from the download becomes an AssertionError so a network failure fails the test clearly.

The fragment lookup has to become recursive: check each fragment, and if it isn't the type, search its child fragment manager. There is one edge case. A fragment that is in the manager's list but not added probably has no usable child manager, and asking for one may throw. So I only descend into fragments where `isAdded()` is true. The public method still throws an AssertionError naming the type when nothing matches. The recursion returns null so the search can go on to the next branch.

Two smaller helpers help the new tests. `click` should assert the view `isShown()` before calling `performClick`, with the resource entry name in the message. Otherwise a test can "tap" a hidden button and pass for the wrong reason. And since the lists use `BaseQuickAdapter`, whose item count includes the load-more footer, I'll add `count` to read the adapter's data size so assertions count only real items.

Tests built on this should open the Me tab after uploading a couple of videos and marking one as a material of a class and one as a work. They should then assert that each list's `count` matches what was created, and that tapping controls only works when the control is visible. Existing tests that call `openMeTab()` with no argument should behave as before.